In the shop comment list, tapping a comment's picture opens the picture viewer with a list of URLs that doesn't belong to that comment, so the viewer can show the wrong pictures or start at the wrong one. Also, a comment with no spec ("regular") text can show the previous row's spec next to its time. Each row and each viewer should reflect only its own comment.

Right now ShopCommListAdapter keeps one `urls` list as a field and passes it whole as the "url" extra on every picture click, whichever comment the picture belongs to. The index it sends with the list, though, is the tapped picture's position within its own comment's picList. The two only match by chance. I'll rebuild `urls` inside the click handler from `itemList.get(position).getPicList()`, taking each CommPicVo's picUrl in picList order, so the index and the list line up. I assign a fresh ArrayList rather than clearing the old one, so a list already put into an earlier Bundle isn't changed underneath it. Building the list once in getView and capturing it would also work, but the click already reaches the comment by position, so building at click time is the smaller change. The loop assumes picList isn't null. That probably holds, because a click can only come from a picture that was drawn from that list, but it's worth a look.

The second bug is the `regular` field. It is only assigned when `info.getRegular()` is non-null, so a comment without it keeps whatever the last row set. I'll reset it to "" before the check. A test should render a comment with "500g", then one without, and check that the second row's time text has no stale spec. It should also tap a picture in a multi-picture comment and check the "url" extra holds exactly that comment's URLs in order.